The rewarded-video presenter no longer builds against the shared ad framework. The holder, load callback, config loader, view-info collection, loading dialog, floating tips view, ad loader and the base controller and reward-video contract have all moved to new method names, and the splash and feed presenters already use them. This presenter still calls the old ones. It also has no way for callers to detach a play-again listener they registered earlier. It needs to compile again, report impressions, clicks, closes, skips, completions and errors exactly as it does today, and let a play-again listener be cleared.

Right now the presenter calls the old framework names throughout. It reads the ad with `holder.getAd()` and stores it with `holder.setAd(ad)` before calling `callback.onSuccess2`. On show it builds stats with `OverlayManager.buildOverlayInfo` and records the price with `ConfigLoader.getInstance(holder).setEcpm`. Its own lifecycle uses the old names too: `reportError`, `showAd`, `requestShow`, `reportShowEvent` and `reportEvent`, plus `loader.dismiss()`, `FloatingViewManager.attach()` and `adLoader.addRequestListener`. The shared classes have been renamed, so none of these resolve any more.

The splash and feed presenters already show the target names. They use `getItem`/`setItem` on the holder, `callback.onSuccess` and `ConfigLoader.reportWin`, and they use `ViewInfoCollector` in place of `OverlayManager`. The splash presenter also uses `adLoader.enqueueCallback`. For the activity-level info that this presenter collects, I'll use `ViewInfoCollector.collectActivityInfo`. It probably takes the current activity and the platform, as the old overlay call did. The splash presenter shows the `fail`/`succeed` pair on the base controller. The rest probably comes from the reward contract and base class: `showAd(listener, useLoadedDialog)`, `reportEvent` with a session id for the show event, `report2` for the plain four-argument event, `stopLoading` on the loader, and `show` on the floating view. I still need to check those signatures in the base controller and the interface before relying on them. This name swap is the only change in these paths. The event keys, the error codes, the `rewardShown` choice between `playAgainSession` and `statRecord`, and the frequency and stats recording all stay the same.

I'm keeping this a straight rename and not adding adapter shims that map old names to new ones. The other presenters have already moved, and keeping two vocabularies alive would hide later mismatches. The one naming trap is that `reportEvent` used to be the four-argument plain event and now means the session-aware show event. The plain one becomes `report2`. I have to map each call site deliberately, and a blanket search-and-replace would get this wrong.

The contract also seems to have changed for play-again listeners. `setPlayAgainListener` loses its `@Override`, so it stays as a plain public setter. `removeListener` becomes the overridden method. I'll have it clear `playAgainListener` only when the argument is the same instance. That way removing an unrelated listener doesn't drop a registered one. `addListener` keeps delegating with `true` for the loaded dialog, now through `showAd`. `dismissDialog` still guards against a null loader, and the render-failure path still releases only a non-null dialog after calling `fail`.

Outside this file, every other implementer of the reward-video contract and every caller of the old `reportError`/`showAd`/`requestShow` names needs the same update. `AdEcpmHelper.getRewardShowEcpm` is still used here unchanged. The feed code moved to `getShowEcpm`, so I should confirm the reward variant still exists.

A test should pin down several behaviours. It should confirm that a cached ad reaches the callback through `onSuccess` with the holder carrying that ad. It should check that `onAdShow` passes the ecpm to `reportWin` and records the session. It should check that `fail` reports against `playAgainSession` once the reward has been shown and against `statRecord` before that, and then dismisses the loader. It should verify that `removeListener` clears the play-again listener only for the matching instance. Finally, it should cover a holder with a null ad, or a mediation manager that isn't ready, and confirm these still go through `fail` with the unknown or not-ready codes.